In the tutorial screen setup, the local variable that holds the "hand_2" drawable is named lrHand1, which implies it is the first hand. Readers of the litter B offset code are misled. The name should match the object it holds so the tutorial setup reads correctly.

The setup for litter B builds grHandLitterBDif. It looks up "litter_B" as a DOTrashObject and "hand_2" as a DrawableObject. It then takes the difference between their grDstRectCanvas left and top values. The hand local is called lrHand1 even though it holds hand_2. That is probably a copy-paste leftover from the litter A block, which likely uses hand_1. The behaviour is correct, but the name invites someone to "fix" the lookup key to match the variable, which would break the offset.

I am renaming the local to lrHand2 and leaving the lookup key and the arithmetic alone. Changing the key to fit the old name would be the wrong direction. The variable is local to this block, so no other code depends on its name. Still, I should check whether the matching litter A block has the same mismatch. No behavioural test is needed, since the computed offset and the gnGroundTop and gnMinimalScore assignments stay the same.